The abstract base for sprite factories is named as if it built shader programs. Its two map setters carry meaningless A/B names, and the image factory and drawable are named as programs. Callers like SceneRenderer can't tell what these types do. Names should describe their actual role.

SceneRenderer keeps a HashMap from sprite class to the object that builds that class. It casts lookups to ProgramBuilder in factoryFor, and its field comment calls the values ProgramBuilders. Yet the base class's own doc describes it as a template for drawable factories that share grid, parameterization and index helpers. Its setters setHashMapA and setHashMapB actually install each drawable's name-keyed buffer cache and the textureIds map. So the names mislead everyone who wires factories up, including PagesRenderer and the tests. I'm renaming the type to DrawableFactory and the setters to setBufferCache and setTextureIds. ImageProgram and TexturedProgram become TexturedDrawableFactory and TexturedDrawable.

This is a pure rename with no behaviour change. I'm leaving the private fields hashMapA and hashMapB alone for now. In this file only the import, the comment and factoryFor's return type and cast change. Every subclass (CurlPageFactory), every caller, and every map key using the old drawable class must move together, or compilation breaks. The existing CurlPageTest should still pass once it uses the new names. That confirms the lookup by TexturedDrawable.class still resolves.